Server error codes are handled through several differently named PublicMethod helpers (checkError, checkResponse, showError, handleCommonError, checkReturnCode, logError), spread across the handlers. Handlers should all go through one shared error-code entry point, so the handling is consistent and easier to maintain.

In HighOrderDetailHandler both failure paths call PublicMethod.checkError(thiz, code, message). When it returns true the handler returns. Otherwise it falls through to the 1002 handling or to a toast with ToastUtils.showToast. The first path first dismisses the progress dialog, nulls it and sets canSubmitBet back to true. Other handlers do the same job through other names: checkResponse, showError, handleCommonError, checkReturnCode, logError. The project is moving them all to a single PublicMethod.handleErrorCode(context, code, message), so this file has to follow.

The change here is only the call name. The arguments and the early-return-on-true logic stay as they are, and the 1002 branch and the toast fallbacks are left alone. I still need to check that handleErrorCode returns a boolean with the same meaning checkError had, true meaning "handled". If it does not, this handler would show double toasts or skip the 1002 path. A test should feed a common error code and a 1002 code and confirm which branch runs each time.